Several data fields are typed as strings even though they are really numbers, such as an audio's chapter count and an article's collect flag. The model and stored types should match the numeric values, and the conversion code between network beans and local entities must still compile and map correctly.

Right now the converter stores an audio's chapter count as text: it calls String.valueOf on bean.getChapter_count() before passing it to Audio.setChapterNumber. For articles it copies getIs_collect() straight from the network bean into the local entity, since both sides currently use String. I am changing Audio.chapterNumber to int, and its DAO column becomes INTEGER NOT NULL. I am also changing MagazineArticleInfoBean.is_collect to int. After that, both calls in the converter break at compile time and need fixing.

For the audio mapping I pass the count straight through. I assume getChapter_count() already returns an int, so no conversion is needed, but I still need to check that. For the article, the local MagazineArticle still keeps is_collect as a String, so I wrap the new int getter in String.valueOf. That matches the reverse path in DataProvider, which now parses the string with a fallback to 0.

Existing audio rows with TEXT chapter numbers probably need a schema migration. Tests should check that a collect flag of 1 survives the bean-to-entity-to-bean round trip, and that the chapter count is copied unchanged.